Two small helpers in the likes menu adapter are harder to read than they should be. The separator-hiding method uses a bare boolean `b` and a generic `view` variable. The rotated-arrow drawable method stores its result in a local only to return it on the next line. Tidy both without changing behaviour.

Right now `hidePoloska` takes a boolean named `b` and looks up the `R.id.poloska` ImageView into a variable called `view`. It sets that view INVISIBLE when `b` is true and VISIBLE otherwise. A reader has to check the body to learn what `b` means. I'll rename the parameter to `hide` and the local to `poloska`, so the signature and the body explain themselves. I'm keeping the `hide == true` comparison and the INVISIBLE choice exactly as they are. The comment above the method explains that INVISIBLE is deliberate, because the row height has to stay the same, so GONE would be a behaviour change.

In `getRotateDrawable`, the anonymous `BitmapDrawable` subclass that overrides `draw` with canvas save and restore is assigned to a final local and then returned. Returning the expression directly drops the needless variable. The bitmap decoding and the draw override stay untouched. Both edits are purely cosmetic and the method signatures don't change, so no callers need updating. Existing behaviour, such as separator visibility toggling and the arrow rendering, should keep working, and a quick visual check of the menu is enough.